In a chat, a message whose status changes while it is scrolled out of view never shows the change. This covers a call record updated by onTip, such as a call answered from the ringing screen, and a message recalled through onMessageRecall. After scrolling back, the row still shows the old content. Any loaded message should update no matter where it sits in the list, and an empty list should be handled gracefully.

Today onTip and onMessageRecall ask the LinearLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition. They look for the msgId only between those two positions. If the matching message is off screen, nothing is notified, and onMessageRecall never swaps in the recalled message, so the stale object stays in messages. When nothing is visible, those calls probably return -1 (NO_POSITION), and messages.get(-1) would throw. The right scope is the whole data set, not the viewport. So I walk the full messages list from index 0 up to messages.size(), stopping at the first match. onTip keeps calling notifyItemChanged(i), and recall keeps calling messages.set(i, message) before notifying. The list is probably small enough that a linear scan is fine.

I also flip the comparison so the incoming id is the receiver: msgId.equals(messages.get(i).msgId). A stored message with a null msgId then no longer throws. It assumes the caller's id is non-null, which I should still check at the call sites. The test should load a call record (msgType 6) plus enough later messages that position 0 has no view holder. It should answer the call from VoipVoiceCallActivity, scroll back to position 0, and assert the row shows voip_opposite_cancel.